The spacing and margin fields in the item base class have misleading names. The horizontal style spacing is called `weight`, right padding is `insetBottom`, and bottom padding is `extraBottom`. This makes layout code in CommandItem and its siblings hard to read. The fields should carry names that say what they hold, and layout behaviour must stay exactly the same.

Today CommandItem reserves room for the popup arrow by subtracting `arrowWidth + weight` from both w and h before calling super.layout, then adds it back to contentWidth. It also places the popup form at `maxX + weight`. `weight` is really the style's spacingX, so the arithmetic reads as if some layout weight were involved. The cause is in the base Item, where the style fields are assigned to badly named members. The same happens with paddingRight in `insetBottom`, paddingBottom in `extraBottom`, and marginRight and marginBottom in `styleY` and `styleHeight`.

I'm renaming these at the source, not adding comments in each subclass. That fixes CommandItem, ChoiceItem, IconItem and FormItem together. Because `insetBottom` gets reused for paddingBottom, every old use has to move to `insetRight` first, or the values would be silently swapped. FormItem's zeroing of these fields needs the same care. I'm leaving the odd subtraction from h, and the horizontal terms in innerAvailHeight, as they are. This is purely a rename. A test should check that arrow placement and popup form x-position match before and after.